The channel-state query and write callables are typed against the whole app database implementation, even though the favorites, pinned, playback-position and history DAOs are cast to and used as a channel-state DAO. Retype these helpers against the DAO implementation they actually use, so the types match and casts from the repository's DAOs succeed.

Today PlaybackPositionOrChannelsQuery keeps its `database` field as an AppDatabaseImpl and takes one in its constructor. Its siblings IdQueryCallable, IdsOrExistsQuery, ClearCallable, PinnedChannelWriter and FavoriteWriteCallable do the same, and InsertCallable casts its owner to AppDatabaseImpl. The Kotlin callers cast `repository.playbackPositionDao` (and the favorite and pinned DAOs) to AppDatabaseImpl. What these callables actually use are the DAO's own members, like `database` (the RoomDatabase) and `deleteHandler`. Those belong with the channel-state DAO implementation, not the database class, so the declared type is wrong.

The fix is to retype the field, the constructor parameter and the import to ChannelStateDaoImpl across every callable and every caller together. ContinueWatchingQuery's cast has to change in the same step, or it fails to compile. An adapter that wraps AppDatabaseImpl would only keep the mismatch alive. I still need to check any remaining constructor call sites elsewhere. A test should build ContinueWatchingQuery against the real repository and confirm that the cast succeeds and the flow emits.